MyJzvdStd keeps its own public thumbImageView field, which only mirrors the player's posterImageView. Two names for one cover image invite confusion and drift. Callers should set the cover through the player's own posterImageView, and the duplicate field should go away.

Right now MyJzvdStd declares a public ImageView called thumbImageView. Both constructors assign it from posterImageView right after super(). It is a pure alias. Nothing else in the class gives it its own behaviour. The catch is that if anything later replaces posterImageView, the alias keeps pointing at the old view without warning. It also presents two public handles for one widget. I would rather drop the field, its assignments and the now-unused ImageView import, and have callers use posterImageView directly.

I prefer this to keeping the alias and perhaps syncing it more carefully. The alias adds nothing the base class lacks. PlayBackActivity_H loads the Glide cover into jzvdStd.thumbImageView and has to switch to posterImageView. Other references to thumbImageView on this class probably exist and still need a look, because the compiler will flag them. A check should confirm the cover still appears before playback starts.